The recompose lambda in ContentWrapper restarts the wrong composable. It calls TextFieldComponents.TextField instead of the input field that registered it as its restart block. After recomposition the field should redraw through the same function and with the same arguments it first rendered with.

Right now ContentWrapper's invoke passes title, subtitle, hint, value, maxLength, flags, onChange, onDone, enabled, readOnly, visible, the three content slots, the modifier, the composer and the two updated flag words into TextFieldComponents.TextField. InputFieldsKt.InputField is the function that stores a ContentWrapper as its scope block, so the restart goes back into some other composable. The wrapper's fields match InputField's parameters in order, so I keep the order exactly and call InputFieldsKt.InputField.

The wrapper's fields are loosely typed. I need casts to I7.l_2 for onChange and onDone, to I7.p_2 for the leading, trailing and supporting content, and to T.k_2 for the composer. Several neighbouring arguments have the same type: title, subtitle and hint are all strings, and enabled, readOnly and visible are all booleans. A reorder would still compile, so I check each position against InputField's signature.

The sibling wrappers also need to point back at their registering functions. TextContentWrapper goes to SearchField and ButtonContent goes to PasswordField. A test should recompose an InputField and check that the same title and hint strings and the same flag values come back.